The search screen's view model is named SearchViewModel2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Readers of the search activity, its adapter and its bindings have to guess its role. It should carry a name that matches the search-data screen it backs, and every reference should be updated so the build keeps compiling.

Today the item binding base class imports SearchViewModel2, stores it in the bindable mViewModel field and declares setViewModel with that type. Its class comment also names it. SearchDataViewModel fits the existing names, which pair with it: SearchDataActivity, SearchDataAdapter, SearchDataBinding and ItemSearchDataBinding. I prefer a straight rename to adding a subclass or type alias, because an alias would keep the confusing name alive.

Because setViewModel is abstract here, the implementation class must change in step. That covers its override, the cast in setVariable, onFieldChange, onChangeHandler and handleItemClick. Otherwise the override no longer matches and compilation fails. The same applies to SearchDataBinding and its Impl, to the adapter's field and constructor, and to the activity's generic argument and vmClass(). The Kotlin class itself gets the new name as well. Behaviour should not change, so there is no new test to pin down. A clean build and a quick pass through the search screen should confirm the bindings still set text and handle item clicks as before. I still need to check the layout XML variable type declarations and any reflection-based lookups that might mention the old name.